The data behind the sign-in option screen exposes some of its fields (device id, reference code, platform) publicly, while its other fields are private. That makes the model inconsistent, and callers reach straight into it. I want all of its fields private, with everyone reading them through the model's own accessors. The sign-in option screen also needs to match its layout's current view names so it still builds and keeps working.

SignInOptionAuth declares deviceId, referenceCode and platform as public vals, while city, ip, osDevice and status are private. The activity reads authData.osDevice and authData.cityWithIp directly. The view model compares event.auth.referenceCode with currentUser?.referenceCode. The verify and cancel coroutines pass referenceCode, deviceId and platform straight into the repository. I'll make those three fields private and route every read through getter functions: getReferenceCode, getDeviceId, getPlatform, getOsDevice and getCityWithIp. I'm keeping the getter approach rather than widening visibility again, so the model has one uniform access style. The activity also uses binding.imgCancel, btnVerify and btnLogInOnMobile. Those probably no longer match the layout ids, so I'll switch to image, materialButton and actionButton and check the layout to confirm.

Null handling has to stay exactly as it is. osDevice and platform still go through orEmpty(), so a null value replaces its placeholder with an empty string. The coroutines still fall back to "" when currentUser is null. getCityWithIp is used without a fallback, so it probably returns a non-null String; I'll check that. Tests should pin down the placeholder text for null device and platform. They should check that the repository gets empty strings when there is no current user. They should also check that AuthWrapper and AuthHolder events with a matching reference code still trigger navigateHome and navigateVerify.